The coroutine job classes in the chat style app, including the one that toggles an emoji preset's favourite flag, declare their continuation and scope types with short, meaningless names such as pb.d_2 and hc.w_2. That makes the signatures hard to read and hard to check against the Kotlin coroutine API they implement. The wanted outcome is that these jobs spell out the standard Continuation and CoroutineScope types, so anyone reading or changing them can see what each parameter and cast means. Runtime behaviour should stay the same.

ToggleFavoriteJob extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take a pb.d_2 completion, and c returns one. invoke casts its first argument to hc.w_2 and its second to pb.d_2 before calling c and then j with lb.t_2.a. j casts L$0 back to hc.w_2 as the scope, then reads the item at $position and checks isFav(). From how they are used, pb.d_2 is probably the continuation type and hc.w_2 is probably the coroutine scope, but the names themselves tell the reader nothing.

I plan to write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place, fully qualified, in the constructor, in c, in the casts in invoke, and in the L$0 cast in j. I use fully qualified names rather than adding imports because that keeps each edit local. The same signature shapes appear in HideProgressTask, EmoticonsDismissTask, NumberStylesRefreshTask, EmojiSetupTask, ReadMoreLaunchTask and ReadMoreCoroutine, so those jobs get the same treatment and stay consistent. I am leaving rb.h_2, wb.p_2, lb.t_2.a, h7.b_2.Y0 and fc.l_2.F unchanged, since only the types are in scope. This only compiles if those obscure names really resolve to, or are compatible with, the standard types. The super(2, completion) call and the c override also still need a look, to confirm they match the base class once the parameter types change.

Behaviour must not move. The favourite toggle still flips the list entry first and then touches the database, as the comment in j describes. A test should launch ToggleFavoriteJob on an item and check that the flag on the list entry flips as before, and the build should confirm the overrides still line up with the base class.